The age-decay saved data is registered with the data-fixer type meant for vanilla map data. On load, that fixer treats our custom tag as a map and may rewrite or mangle it. Custom saved data should load exactly as it was written, with no vanilla map upgrades applied.

Right now `AgeDecaySavedData` builds its `Factory` with `DataFixTypes.SAVED_DATA_MAP_DATA` as the third argument. That tells the storage layer to run our compound tag through the map-data upgrade path whenever it reads it. Our tag holds per-color frontier lists of `BlockPos` and an attempt counter, and it has nothing to do with a map item. At best the fixer does wasted work. At worst it transforms keys it thinks it recognises. We own this format, so no vanilla fixer applies.

The `Factory` accepts a null data-fix type, which probably means the tag is loaded without any upgrade. I'll pass null and drop the now-unused `DataFixTypes` import. I could pick a different vanilla `DataFixTypes` entry, but any of them would apply transformations meant for some other structure. A test should save a populated instance and reload it through the factory, then check that every frontier position and the `attempts` value come back unchanged.